User roles are checked all over the app with bare string literals like "0", "1", "2", "3", "4" and "5". This happens in the login handling in MainActivity, in the menu setup in MainPageActivity, and in fragments and adapters. Nobody reading a check can tell which role it means, and a typo or a mismatched value would silently break access to screens. The role meanings (admin, tenant, staff, maintenance staff, agent, city admin) should be expressed by name in one shared place. Behaviour must not change.

In MainActivity the login callback reads the "role" field from the response. It treats "0" or "5" as an administrator, builds an Account with the full name "Admin", and forces the stored role to "0". Registration then branches on the role as well. For "1" it stores the note and marks the account active. For "4" it opens an extra form asking for a RERA ID and PO box. The other classes do the same kind of checks: MainPageActivity decides which buttons and fragments to show, Util maps role ids to names, and PropertiesFragment, AppointmentRequestFragments and PropertiesAdapter each compare getRoleLiteral() against digits. None of these digits carry meaning at the call site.

I'll add named String constants in the shared Constants class: USER_ROLE_ADMIN, USER_ROLE_TENANT, USER_ROLE_STAFF, USER_ROLE_MAINTENANCE_STAFF, USER_ROLE_AGENT and USER_ROLE_CITY_ADMIN. Then I'll replace the literals. I'm choosing strings over an enum or int constants because every comparison uses equals or equalsIgnoreCase on strings. Util also switches on String.valueOf(i), and a switch only accepts compile-time constant strings as case labels. Keeping the values as static final String literals lets that switch compile without restructuring. While I'm in there, the seen-item type 3 in AppointmentFormActivity gets the same treatment with a named constant.

The values must stay exactly as they are now, or login and menu visibility would shift. A city admin ("5") must still be collapsed into the admin role "0" on login. A quick test should check that login with role "0" and with role "5" both store the admin role. It should also confirm that tenant and agent registration still branch as before.